MainActivity sends platform events to native code and handles game events from it using bare integers such as 3, 7, 8 and 9, with a few comments saying what they mean. The two number spaces overlap, so 4 and 5 mean different things depending on direction, and this is easy to misread or get wrong. I want every event type in MainActivity written with a readable name that matches the native-side definition, so that the code is self-describing and renumbering is safer. Runtime behaviour must stay exactly the same.

MainActivity talks to native code in two directions. Outgoing, it sets mPlatformEvent.type to a literal and calls NativeWrapper.dispatchPlatformEvent. That happens in requestStartGameIfPossible (8), in the banner setup (7), in the interstitial display-failed and hidden callbacks and the no-interstitial branch of the transition handler (3), in the rewarded onAdLoaded (4) and onUserRewarded (5), and on both the success and failure paths of the review flow (9). Incoming, the switch on event2.type branches on 19, 4, 5, 13, 1 and 12. Each of these literals has a nearby comment, but the comments do not follow one pattern.

The real risk is that the two spaces overlap. A 4 is "rewarded ad available" going out and "transition" coming in, and a 5 is "rewarded completed" going out and "rewarded display request" coming in. The only thing that tells a reader which meaning applies is the surrounding code. If a value is renumbered on the native side, or someone copies an outgoing assignment into the incoming switch, nothing catches it. Named values fix this, and the names should carry their direction: PLATFORM_EVENT_* for what Java sends and GAME_EVENT_* for what native sends.

No other file is part of this work, so I expect NativeWrapper already declares these names. Before relying on them I need to check that each one exists there with exactly the literal it replaces: PLATFORM_EVENT_NOTIFY_TRANSITION_COMPLETED as 3, AD_REWARDED_AVAILABLE as 4, AD_REWARDED_COMPLETED as 5, BANNER_HEIGHT_CHANGED as 7, REQUEST_GAME_START as 8, STORE_REVIEW_COMPLETED as 9. On the game side, REQUEST_CONSENT should be 1, TRANSITION 4, AD_REWARDED_REQUEST_DISPLAY 5, TRACKING 12, REQUEST_STORE_REVIEW 13 and STARTED_RESPONSE 19. Those definitions should also agree with the native enums. Because the switch labels must be compile-time constants, the game-event names have to be static final primitives initialised with literals. If any of them is computed at runtime, the switch will not compile.

I could add a local enum or private constants in MainActivity instead, but that would create a second copy of the numbering. NativeWrapper is the JNI boundary, so it is the natural single place to keep the values. Referencing its names keeps MainActivity tied to whatever the bridge declares.

Once the names are in place, the "// start game", "// banner height" and per-case comments such as "// GAME_EVENT_TRANSITION" just repeat the identifier, so I will drop them. The comments that explain ordering or intent stay as they are: the next interstitial loading only after native is released, and native receiving the layout height rather than the size of the loaded creative. The note inside the review onComplete still says "Type 9". It is harmless, but it is a candidate to reword to the name later. Fields set alongside the type, adRewardedCompletedSuccess and bannerHeightInPx, are untouched. So is the reuse of the shared mPlatformEvent object.

Since the values are identical, behaviour should not change, and a test should pin exactly that. For each dispatch path it should check that the type native receives is the same number as before: 3 on interstitial hidden, on display failure and when no interstitial is shown during a transition, 9 on both review outcomes, and so on. Each incoming type should still reach its branch, with 19 still starting tracking and advertisement setup and 12 still reaching the tracking queue logic. A small unit test asserting each NativeWrapper constant's numeric value against the native definition would catch future drift.